The client-side job tests reach past the host's command interface. They read the rendered world text straight off the Minecraft singleton through a private helper and glue it onto tick output by hand. That ties the tests to internals rather than to what the host reports. The renderer test should get everything it checks (the opening block's vertices, the camera shake, the altar and the thrown bomb) from the host's own commands. Its assertions stay the same, so a test only passes when the behaviour shows through the normal interface.

Right now the renderer test has a private static world() helper that joins Minecraft.m_91087_().worldText() with newlines. The test calls it after each run to check the opening mythic block, the altar and the lucky throwable. In the 60-frame loop it appends run("tick 1") output, then world(), then a newline. The assertions check for "lanlalin:mythic_lucky_block at 2 64 0: N vertices (lightning N, cutout 24)", a camera yaw that is not zero, the absence of "pose stack left", "lanlalin:luck_altar at 0 64 3: 4 vertices", and a lucky_throwable line with 4 vertices. The other job tests are moving the same way, away from poking game objects and toward host commands. The altar comparator, for example, is now read from "block" output instead of calling block methods directly.

I'll drop the helper and ask the host for the rendered frame with a "world" command inside the same run call, e.g. run("tick 1", "world"). That way each frame's text comes back in the run output, and the tick and the frame stay in order inside one call. I'm assuming "world" returns the same text worldText() did, newline-terminated. That needs a check in the host. Otherwise the per-frame newline I'm no longer adding would matter, though the (?s) regexes tolerate joined frames. The first check before breaking only needs assertFalse on run("world"). Once the helper is gone, the Minecraft import is probably still used elsewhere in the file, so it may stay.

Every pattern in the test stays the same. If the test still passes, the "world" command exposes the same vertex counts, camera yaw, and pose-stack warnings the singleton did. The failure messages after the first check now print the run output itself, which makes a failing frame easy to find.